The download code compares HTTP response codes against a bare literal 200 in two branches, and the video settings code does the same when fetching an image. That magic number hides what the check means and is easy to get wrong. The success check should read as a named HTTP OK status wherever it appears, and behaviour must not change.

In DownloadTool, after connection.connect(), there are two branches: one for HttpURLConnection and one for HttpsURLConnection. Each compares getResponseCode() against the literal 200. On a mismatch it sets errorCode to ERROR_CODE_RESPONSE_CODE, errorMessage to ERROR_MESSAGE_RESPONSE_CODE and status to DownloadStatus.Failed. The literal works, but it says nothing to a reader. VideoSettingsManager does the same when it fetches a bitmap. I want to use the platform's HttpURLConnection.HTTP_OK, which is 200, so behaviour stays identical. HttpsURLConnection extends HttpURLConnection, so the same constant fits the HTTPS branch. I won't add a project constant, since the JDK already names this.

Because HttpsURLConnection is a subclass, the first instanceof branch probably already catches HTTPS connections and leaves the second branch unreachable. Merging the branches would change the structure, so I'm leaving that alone and keeping this edit a pure rename. Redirects and other 2xx codes such as 206 still count as failures, exactly as before. A test should pin that a 200 response goes on to download and that any other code yields DownloadStatus.Failed with the response-code error.